PasswordEditActivity refers to its layout and its container view by bare integer resource IDs. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are renumbered. The activity should refer to both through named resource references, like the other screens being cleaned up.

Right now initContentView calls setContentView with a raw integer, and initViews looks up the RelativeLayout container with another raw integer. The same container number also appears in FreeCourseLayout, and there it resolves to R.id.free_course_container_layout. So this activity's container is that same ID, not a separately named one. The layout number maps to R.layout.activity_password_edit. Hardcoded IDs only stay valid until the resource table is regenerated. After that, findViewById could return null or the wrong view type, and the cast or the addView of PswEditView would fail at runtime.

My fix is to import com.obdera.accmobile.R and replace both literals with symbolic references. I'll do it the same way as in MailTypeActivity, ChooseClassDetailsActivity and the others. Keeping constants local to the activity would just move the magic numbers somewhere else. Nothing else changes: reading mobile from the intent and building PswEditView stay as they are. A test should launch the activity and check two things: the container is found and non-null, and it holds a PswEditView. The title text should still be "设置密码".